Several Robolectric test classes each carry their own private copy of the same view helpers. One helper checks whether a TextView under a view shows a given text, and another looks up a view id by name. The copies have started to drift: one collects texts into a list, and one looks ids up under a hard-coded package. The helpers should live in one shared place, so every test checks text and ids the same way.

ChannelAdsTest has a private hasText that walks a view tree recursively. It returns true when a TextView's text content-equals the wanted string, and otherwise recurses into ViewGroup children. AdSdkTest does much the same job differently: it collects every TextView's text from a dialog's decor view into a list and calls contains on it. The OPPO test classes each define a private id(name) that calls getIdentifier. One of them passes the activity's package name, and OPPONativeAgentTest hard-codes "com.norneVio". AdHost is already the shared test support class, used for waitFor, so hasText and id belong there as public static methods. I'm moving ChannelAdsTest's exact-match walker as it is, rather than the list collector, because it stops at the first match and needs no intermediate list.

The semantics stay exact-match per TextView, and AdSdkTest's list.contains was also exact per text, so its assertions keep their meaning. It just has to pass the decor view itself. For id, I'm standardising on VigameLoader.mActivity.getPackageName(), the way the advance agents look theirs up. OPPONativeAgentTest switches from its hard-coded package to that. This probably resolves to the same package in the test setup, but I still need to check that. The callers' now-unused View, ViewGroup, TextView, Dialog and List imports go, and AdHost gains the view imports. Nothing new needs testing. The existing assertions simply have to keep passing through the shared helpers.